The test suites build the same "DP at least N" filter by hand in more than one place. Each spot repeats the same seven lines that set up a SimpleExpression on the DP key with an integer type and a GE operation, then wrap it in a Filter. I want one shared way to get such a filter with a chosen minimum depth, so the tests stay short and can't drift apart.

Right now the exportvcf test in DseJobsTest builds the filter inline. It creates a SimpleExpression named "Depth", sets key "DP", type ValueType.INTEGER, op GE and value 20, then puts it into a new Filter. BuildRootToolsTest does exactly the same for its exportbson case, with value 25. The only difference between the two is the threshold. So I'll pull this into a package-visible static method on DseJobsTest that takes the minimum depth and returns the Filter. BuildRootToolsTest can then call it as DseJobsTest.depthFilter(25).

I could put the method in a separate shared test utility class. With just two callers, though, a static method in the test class that already uses it is enough. Package visibility works because BuildRootToolsTest can call DseJobsTest.depthFilter, so the two classes share a package. Other tests may build the same filter and are worth a look later.

Behaviour has to stay the same. The serialized filter written to f.json and dp25.json should match what the inline code produced, so the existing assertions act as the check: 3 matching lines for f.vcf, plus the exportbson dump. The SimpleExpression and ValueType imports are still needed in DseJobsTest. BuildRootToolsTest may no longer need them and should be checked for unused imports.